The history calendar test gets to its screens by working Robolectric by hand. To pick a date, it scrolls the calendar into view, works out pixel positions and sends its own touch events. After pressing back, it hands the history page's result to the home screen itself. None of that is a step the driver understands, so the start tool can't replay it, and a result that isn't delivered the way Android delivers it can hide bugs. The test should pick the date, go back and check the home screen purely through user-level driver steps.

Today `tapDate` looks up `layout_calendars_container` and takes its child at index `monthValue - 1`. It finds that child's `calendar` view, calls `requestRectangleOnScreen` and idles the main looper. It then places the day in a grid of weeks that starts on Sunday: the lead is `dayOfWeek.value % 7`, and the row count is `(lead + lengthOfMonth + 6) / 7`. From those it computes pixel x and y, dispatches an ACTION_DOWN and then an ACTION_UP 60 ms later, and settles for 500 ms. The test body is just as manual after back. It runs `tap:iv_back`, then calls `shadowOf(...).receiveResult` with the history activity's result code and intent, and only then passes a second.

The cause is that the driver could not tap at a point inside a view, and it did not forward a finished activity's result to the activity that started it. The driver is gaining both. Its documentation now says it hands the result of a finished activity to the one that asked for it. It also has patterns for a name followed by `#n` and by `@x,y`. So the manual delivery after back can go, and `tap:iv_back` followed by `pass(1.0)` should be enough.

For the date, I'd rather express the tap as a step than keep the event plumbing. The step picks the month's `calendar` by its number and gives the point as fractions of the view's width and height. That keeps the step free of pixel sizes, and the start tool can print or replay it. The grid arithmetic stays in the test, because the calendar draws its days itself and no view exists for a single day. I still need to check a few things in the driver: that `#n` counts from 1, so `monthValue` lines up with the month; that it scrolls the view into reach before tapping; and that it follows down with up the way the old code did. For `tv_time` I'll switch to `tapId`, whose comment now covers views that the layout gives no room. The generic tap probably can't hit that one.

Edge cases: a day in the first or last column, and months that need six rows, both depend on the row count being right. The test avoids crossing the year when it chooses a day: it uses yesterday, or tomorrow on the first day of the year. The fractions are formatted from Floats. They stay between 0.5/7 and just under 1, so they shouldn't come out in exponent form and they still match the `[\d.]+` pattern. The now-unused Android and shadow imports can go. Related helpers such as `deliverResult` and `finishWithResult` elsewhere are going away too, so any remaining caller of them needs a look.

The test should pin down what the user sees. The history page shows the chosen date in the `yyyy年M月d日` format. Back on home, the date shows as `yyyy/M/d日` and "4分钟" is gone. The server log records exactly two POSTs to the motion-analysis endpoint.